Some comments in FloatStateUpdater still point to types by unclear short names such as `f0.H_2` and `e0.c_2`. The code itself uses GraphicsLayerScope and Offset. A reader cannot tell what those names mean, so the comments should name the real Compose types the code works with.

FloatStateUpdater runs several cases. One casts its argument to GraphicsLayerScope, reads the animated state each time, and sets alpha from it. Another unboxes a packed Offset long through ComposeJava and boxes it again before invoking the Function1 held in the state. The code already uses GraphicsLayerScope and ComposeJava.boxOffset and unboxOffset. Only the comments still call the scope "`f0.H_2`" and the wrapper "`e0.c_2`", and those names match nothing a reader can look up. This probably goes with the wider move to named Compose types in nearby classes like DrawLambda.

The fix touches only comments. I replace the unclear names with GraphicsLayerScope and Offset so the text matches the casts and the bridge calls. I also drop the word "also" from the scope note, because the cast already says what is required. Behaviour does not change, so no new test is needed. Existing tests that cover the alpha update and the offset callback should still pass as they are.